The composable lambdas in the UI layer call the opaque helpers `N4.j_2.f` for non-null parameter checks and `N4.j_2.a` for equality. Their names say nothing, which makes the composition code hard to read and review. These calls should use the standard Kotlin runtime intrinsics so that each check says what it does. Behaviour must not change.

In `TopicTestList`, the body first checks the `$this$AnimatedVisibility` receiver for null through `N4.j_2.f`. Later it decides whether to update the composite key hash using `composer.O_3 || !N4.j_2.a(composer.H(), i2)`. By how they are used, `f` acts as a null-parameter check and `a` as a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will import that class and swap the two calls in place. The arguments stay the same, including the receiver name string, so the exception message for a null receiver is unchanged. The key-hash condition keeps the same structure.

I will not write a local wrapper, because the standard intrinsics already say what is meant and are the name readers expect. The same pattern appears in `QuestionContent`, `CourseContinueItem`, `ScaffoldContent`, `NotificationsScreen` and `TopicProgressContent`, so I will update them together and keep the calls consistent. I still need to check whether anything else uses `N4.j_2` for other purposes before deciding what happens to it. A test should confirm that a null receiver still throws with the same parameter name, and that equal key hashes still skip `updateCompositeKeyHash`.